Code in the client's core, impl and untyped packages refers to nested HTTP and IO types by their binary `$`-joined names, such as `Http$Verb`, `Http$Status`, `IO$Parser` and `QueryParams$Builder`. This is awkward to read and at odds with normal Java style. Callers should use the ordinary nested-type form (`Http.Verb`) consistently, with no change in behaviour.

UntypedRequest imports `aapi.client.http.Http$Verb` and uses it in five places: the interface's `verb()` accessor, the builder's field, the builder's `verb(...)` setter, and the implementation's field and overridden getter. Sibling classes do the same, including RequestContext, UntypedResource, AAPIResourceProvider, RawEntity with `Http$Status`, and Unsafe with `IO$Parser`. My plan is to import the outer `Http` type and write `Http.Verb` everywhere. Behaviour should not change: the verb is stored and returned exactly as before, and equals/hashCode still compare the same field.

I am doing this across all the related files in one go rather than only here. UntypedRequest.Builder.verb is called by AAPIResourceProvider and probably by UntypedResource.VerbResource, so mixed spellings would be confusing. Any other remaining `$` references elsewhere in the project still need a look. Since there is no runtime difference, the main check is that everything compiles. A simple test that builds an UntypedRequest with `Http.Verb.POST` and reads the same value back through `verb()` pins the accessor's signature.